The feed model classes, NewsItem among them, test collections for emptiness through StatusBarUtil, a status-bar helper, and log through the older core Logger. The model package should rely on a proper collection utility and the shared logging library, so it stops depending on unrelated Android UI helpers and can be built alongside the feed code that now needs it.

NewsItem's toJson writes the "imgs", "newDislike" and tag arrays only when StatusBarUtil.isEmpty rejects the list. The emptiness test itself is right, but a status-bar class is the wrong owner for it, and it pulls an Android UI dependency into plain model code. The same holds for the sibling models: ReportInfo, TrackedFeed, FeedItem and TrackEvents. The conversion in FeedCardModel.toDataModel is being brought back to build against these model types, so every one of them has to compile against the same helper set. I plan to switch each class to the CollectionUtils emptiness check and the belvodor Logger. Keeping StatusBarUtil and adding a wrapper would leave the bad dependency in place.

The thing to preserve is the null and empty handling. If a list is null or empty, its key must still be left out. This matters because FeedItem only replaces NewsItem's "imgs" when its own list is non-empty. A test should serialize a NewsItem with null, empty and populated imageUrls, dislikes and tags. It should then check that keys are present or absent exactly as they were before.